The compiled GraphQL selection classes expose their selections as raw `List`s and build values through synthetic-looking constructor forms, such as the five-argument `CompiledArgument(..., false, 4, null)` and `CompiledGraphQL._notNull(...)`. This makes them awkward to read and use from Java. The selection lists should be typed as lists of compiled selections, and these objects should be built through plain public constructors.

Right now `VariableFieldSelections.selections` is a raw `List`, so any caller has to cast each element. The required scalar type comes from `CompiledGraphQL._notNull(...)`. The argument is built with `new CompiledArgument(argumentName, variable, false, 4, null)`, where the trailing `4, null` looks like a defaults bitmask plus a marker. Those are not meaningful arguments for a Java call site, and they tie this code to a compiler-generated signature.

I'll type the field as `List<CompiledSelection>` and add that import. I'll build the type with `new CompiledNotNullType(...)` and call the three-argument `CompiledArgument` constructor directly. Field name, argument name, variable binding and ordering stay as they are. The same pattern shows up in `UnionSelections`, `FragmentQuerySelections`, `PageQuerySelections`, `FieldSelections` and `SummarySelections`, so I'll treat them all the same way. I still need to check that the three-argument `CompiledArgument` constructor and the public `CompiledNotNullType` constructor exist in the Apollo version on the classpath. `CompiledGraphQL` may now be an unused import here. A test should check that the list holds exactly one field with a non-null type and one argument bound to the variable.